The chat screen tests never check that tapping the word 表情 opens the emoji panel. A regression there would pass unnoticed. The existing chat-settings test should also confirm that the emoji panel appears and shows its delete key before it goes on to settings.

Right now remarkSetInChatSettingsAndBackLeavesTheChat opens the chat with friend 3 and taps 设置 straight away. It then checks that FriendSettingFragment is current, sets a remark and leaves with 返回. Nothing touches the emoji button, so the panel could fail to open and every test would still pass. I am adding this check to the existing test rather than writing a new one, because that test already has the setup I need: ImCloud reset, the other user, a signed-in launch and openChat.

Right after openChat, I tap 表情 on the decor view. Then I wait with JobApp.until until emotion_picker_container shows 删除. That text probably comes from the panel's delete key, so seeing it proves the panel actually rendered, not just that the tap happened. One open question is whether the open panel covers or disables 设置. The remaining steps should show whether settings still open, and the doc comment needs to mention 表情.